The wholesale return screens post and compare EventBus events using bare integers such as 10003, 10006, 10009 and 13001. Nothing at the call site says what each number means, and it is easy to post a code that no subscriber listens for. The wholesale and warehouse event codes should be referred to by readable names, so senders and receivers clearly agree. Behaviour must not change: the same events reach the same subscribers.

In this activity, all three paths out of the submit-failure dialog post `new WholesaleEvent(10003)` and then `finish()`. These are the button that opens the failure detail screen, the positive button and the close icon, and the positive and close paths also call `deleteFromDB()`. Elsewhere, `CreateOrderActivity` turns 10006 into 10003 and reads 10004 as a customer selection. The return view models post 10003, 10009, 10010 and 10011, and the warehouse handlers check 13001. The meaning of each number survives only in comments, such as "Code 10006 is re-posted as 10003". That is fragile. I could add a comment at every call site, but a shared constant holder in `com.garvivex.dms.common.event` gives one place to look the codes up. It also lets the compiler catch typos, so I'm importing `EventCode` and using `EventCode.WholesaleCode.REFRESH_DATA_BY_INTENT_ALL` in place of 10003.

What matters is that every constant keeps the exact integer it replaces. That means 10003, 10004, 10006, 10009, 10010, 10011 and 13001 map one-to-one. If a constant's value differed from the number it replaced, subscribers would fail silently. I'm updating senders and receivers together across the wholesale and warehouse files. Other subscribers of these codes probably also need converting and still need a look, and any leftover literals should be searched for. A test should check the constant values against the old numbers. It should also check that each dialog path still posts the refresh event before finishing.